The reward load listener reports failures through a method misspelled as onRewardLoadFile, which reads like "file" rather than "fail". This confuses anyone implementing the callback. Please rename the failure callback so it reads as a load failure, consistently across the SDK, its callers and tests.

Today RewardLoadListener declares onRewardLoadSuccess and onRewardLoadFile(String adUnitId, String errorMsg). RewardAdManager calls the misspelled method in several places: on a load error, when a load is requested while one is already in progress (the "jsdk=20031" message), and when loading stops in the catch path. SDKManager implements it in many anonymous listeners for loadOne, loadBidding and AdTypeRouter.loadReward. The test doubles in PolicyRouterTest, MaxRewardTest, MaxAdManagerTest, AdmobWrappersTest and AdmobRewardedTest implement it too. I could add a correctly named default method and deprecate the old one. But that leaves two paths to keep in sync, so I'll do a clean rename.

Since the method is on an interface, every implementor must be renamed at the same time or compilation breaks. I'll also check the files I haven't opened. The log strings inside SDKManager still say "onRewardLoadFile" and "load file". They are only text, so I'm leaving them. The existing tests should pass unchanged, still recording "loadFail …" entries through the renamed method.